The event-creation tests only cover the friend picker. Nothing checks the rest of the create-event form end to end: picking a court from the arena list, setting the start time on the wheel dialog, choosing level, type and home-page visibility, filling in fee, headcount, duration and description, and then publishing. Nothing checks either that the event is stored with the user's location and time, shows up on the home list and in the invited friend's events, or that an incomplete form is refused. Those paths can break silently today and need coverage.

Today this Robolectric test class starts the test backend in setUp, and its existing tests cover choosing friends for a new event. The header comment already says the class grows "as the form compiles" to cover the form and its pickers. That next step is now due. The publish page in MainActivity (page 2) has many inputs: a court field that opens SelectArenaActivity, a time field that opens a dialog with three WheelViews, radio-button dialogs for level, type and main-page display, free text fields, the friend list, and the lo_initiate button. None of these is exercised, so a regression in any picker or in the publish request would go unnoticed.

I want one long happy-path test and one short refusal test. The happy path walks the form the way a user does. It stands at a known position, logs in, adds a friend and an arena near that position, opens main, selects page 2, drives each picker, publishes, and then checks the outcome in three places: the stored event through the eventDetail endpoint, the home list of a freshly opened MainActivity, and MyEventsActivity opened for the friend's id. Checking the stored record pins down the parts a UI check cannot see. The loc should equal where the user stands (60, 30) and not the arena's slightly offset longitude. The time string should come out as "yyyy-MM-dd HH:mm:ss".

The pickers need a bit of plumbing. The fields probably react to touch rather than click, so a tap helper sends ACTION_DOWN and ACTION_UP through EventsTest.touch and idles the main looper. Choice dialogs are handled by checking a RadioButton in ShadowDialog.getLatestDialog() and then pressing "确定" through EventsTest.clickInDialog. For the time wheels I set the items directly: day 1, hour 10, minute index 2. I expect that to read back as tomorrow at 10:30, so the wheel's minute step is probably 15. That needs confirming against the dialog code. "Tomorrow" is computed from System.currentTimeMillis() plus one day, matching what the dialog likely does. There is a small edge case when the run crosses midnight, which I accept.

For the child activities I take the next started intent from the shadow, build the activity with it, let it do its work, and hand its result intent back with receiveResult. That is cheaper and more direct than trying to run a real activity stack. The arena list loads asynchronously, so I wait with EventsTest.awaitRows before clicking row position 1, since the list has a header. The friends screen is ready once its adapter is non-null.

The refusal test logs in a fresh user, opens the publish page, and presses lo_initiate without filling anything in. It expects the toast "PK活动信息不完整" and no started activity. Each test uses distinct phone numbers and positions so the shared backend state doesn't leak between tests.

No production code changes. The test relies on helpers in EventsTest: standAt, logIn, post, openMain, awaitRows, rows, rowText, homeList, text, awaitToast, clickInDialog and touch. It also relies on SelectMyFriendsActivity exposing adapter and listView. Each of these still needs a look to confirm it exists with that shape and is reachable from this test. The test also needs new imports for Dialog, Looper, MotionEvent, the widgets, WheelView, JSON and ShadowDialog.